Right-clicking in a sheet does nothing: no context menu appears, whether the request comes from a sheet pane or from any other component. Subclasses that build their own menus also get nothing back when they ask for a plain item or a check-box item for an action. The standard Cut, Copy and Paste entries cannot be added either. Context menus should open at the clicked point. Items should reflect their actions, and an item with no action behind it should stay hidden instead of causing a failure. Users expect this basic editing route to work.

In PopupMenuFactory, all the public entry points are empty: both show overloads (one taking a BookView, one a Component), showPopup and dispatch. Only showMenu, documented as showing the menu of a code at (x, y) in the invoker, looks like real work, so nothing ever reaches it. The item helpers return null. createMenuItem and createCheckItem hand subclasses a null item, and addEditItems adds nothing. The missing menu comes from these stubs, not from showMenu.

I'll route every entry point to showMenu with the same code, invoker and coordinates, rather than giving each its own logic. The BookView overload passes the view as a java.awt.Component. That cast probably holds because BookView extends SheetPane, but I should confirm SheetPane is a component. createCheckItem returns a JCheckBoxMenuItem bound to the action. createMenuItem returns a CalcMenuButton, which hides itself when its action is null, and MenuItemFactory.create does the same, so items look alike across the app. CalcMenuButton now extends CalcMenuItem, so I need to check that CalcMenuItem is still a JMenuItem. addEditItems looks up "edit/cut", "edit/copy" and "edit/paste" in the sheet view's ActionMap. If a key is missing, its item is simply hidden.

createPopupMenu, createSheetTabMenu and createCellEditMenu stay as null-returning hooks for subclasses. I'll document that null means "no menu for this code". showMenu should then show nothing for such a code, and I still need to check that it guards against null. A test should pin down three things. Each entry point opens the menu returned for its code at the given point. An unknown code opens nothing and throws nothing. The edit items come out in Cut, Copy, Paste order, with any item whose action is absent hidden.